Barcode checks on load items crash instead of answering. A null barcode passed to CargaItem.checa throws a NullPointerException, and an empty barcode is not rejected. Any item whose product is not loaded also throws when its code is matched or its quantity converted. Scanning should never crash, and a blank code should simply not match. The same product problem exists in the other item classes.

The guard at the top of checa is written as a negated OR. For a non-null code the first term is already true, so the check never returns false, and an empty string goes on to the later matching. For a null code the first term is false, and then codbarra.isEmpty() is called on null and throws. I will rewrite it so null is tested first and short-circuits, and a non-null code must also be non-empty. With that, both null and empty return false. The parseIntDef term only runs for an empty string, where it probably yields the default 0, so it adds nothing, but keeping it does no harm.

Separately, getProduto() can be null, and then isEAN, isDUN14 and getQTD_CONV fail. I will check for null before each product call instead of returning early. That way an item without a loaded product can still match through DBCodigoBarra.checaProdutoCodigo, and getQtd falls back to the factor stored for the barcode. The same guard goes into OrcamentoItem, ViagemItem, OrcamentoRetornoItem, ConferenciaNotaItem2 and ConferenciaNota2VolumeItem. Tests should cover four cases: a null code and an empty code both return false without throwing, a product-less item still matches a registered barcode, and getQtd on such an item uses the barcode's stored factor.